Logging calls across the app use one-letter Timber method names (a, b, c, d) that do not say which log level they mean. Readers cannot tell how severe a message is, and filtering by level is guesswork. Every call should use the standard, self-describing Timber level names, with each message keeping the level it is meant to have.

In RingerManager, the SecurityException caught around the default-ringtone logic is logged with Timber.a. The defaultRingtoneUri message in setDefaultRingtone and the "clear saved default ringtone" message in checkIfSavedDefaultRingtoneFine both use Timber.b. What a and b mean is unclear from the call sites. The related files follow one consistent pattern, so I read it as a fixed mapping: a is verbose, b is debug, c is info and d is warn. Here that makes a become v and b become d. The other files get the same treatment, including the Timber::c method references passed as error handlers, which become Timber::i.

The important rule is to keep the mapping the same everywhere. Guessing a "better" level per message would change how severe existing logs appear. Renaming d to w has to be done with care, because after the rename d itself means debug. Each old letter must be converted on its own, never as a chained find-and-replace.

The method references must still resolve to the Throwable-accepting overload, and the build checks that. Further files probably carry the same calls, so I still need a project-wide search for any leftover one-letter Timber calls. For tests, a logging tree that records the priority could check that the SecurityException path logs at VERBOSE and the URI message logs at DEBUG.